The generated binding classes, among them FragmentBankDetailsBinding, call into ViewDataBinding through helpers with opaque one-letter names, `n` and `h`, for inflating and binding. Readers cannot tell what those calls do, and the classes do not line up with the names the data binding base class is expected to expose. The inflate and bind paths should call clearly named base-class methods. Behaviour, arguments and the casting to each binding type must stay exactly as they are.

In FragmentBankDetailsBinding, both deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.fragment_bank_details`, a root (null for the two-argument form), an attach flag and the component, then cast the result. The deprecated `bind` calls `ViewDataBinding.h(component, view, layoutId)`. The names say nothing, so I am switching these calls to `inflateInternal` and `bind` on ViewDataBinding. That is the naming the base class is meant to provide. I keep every argument in the same order, with the component first and the view second for `bind`. Each call needs its own cast, because the comment says a ClassCastException is the guard if the layout does not match the class. Adding a wrapper or reordering parameters would only make the generated classes drift apart.

The same swap has to go into every other binding class that uses `n` and `h`: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably more. If one is missed, it stops compiling once the short names are gone. NormalToolbarBinding and OrderIdSingleItemBinding return from `inflateInternal` without a cast, so I still need to check that this compiles there. A test should inflate `fragment_bank_details` through both overloads, with and without a root, and confirm it gets back a FragmentBankDetailsBinding. It should also check that `bind` on an inflated view returns the same type.